Calls to ErrorHandler.report across the GUI wrappers pass severity as bare integers such as 0, 2 and 3. A reader cannot tell what each level means without looking it up. Severity should read by name at each call site so the code stays clear and consistent.

In this wrapper, the refresh path reports "Cannot refresh SM device list" with severity 2. The two blocks that set up refresh for m_usedmemory and m_totalmemory through DnBomManager report "Data access problem" with severity 3. The same literals occur in the other wrappers, in EventTimer and in LogGroupSetupDialog, where 0 is also used for informational messages. Nothing at a call site says what 2 or 3 means. I will name the levels on ErrorHandler: INFO for 0, ERROR for 2 and CATASTROPHIC for 3.

This has to be a pure rename. Each constant must carry exactly the value it replaces, so no message shifts to a different severity. I still need to check whether ErrorHandler already defines these names or whether I add them, and whether level 1 has a meaning that also deserves a name. Every caller of report in the project has to change together, including files beyond these. A small test should pin the constant values to 0, 2 and 3.